The CISS executor's request log currently writes out the plain JSON request parameters and the decrypted response body alongside the encrypted envelope. Only the encrypted envelope should appear in that log. Plain content and decrypted answers should not end up in log output, while callers still receive the decrypted answer as before.

In CISSExecutor.exe, a StringBuilder collects a log trace that starts with TAG. It appends the JSON content under "原文:" before SM4 encryption. On a 200 status it also appends the SM4-decrypted returnObj under "解密:". So the log carries exactly what the encryption is meant to wrap. The fix is to drop those two appends. Everything else stays: the envelope entries, probably the "密文:" one, remain, and returnObjDecrypt is still assigned to cissHttpResponse.returnObj. I am not masking or truncating the values instead, because even partial plaintext defeats the point, and the envelope is enough to correlate a request.

The HttpTest case that already runs CISSExecutor against the local echo server is the right place to pin this down. After the 200 call, I read ShadowLog for CISSExecutor.TAG and assert three things: the joined messages contain "密文:", they do not contain "\"u\"" from the params, and they do not contain "\"ok\"" from the decrypted reply. The existing checks on returnObj confirm that callers still get the decrypted value. TAG needs to be reachable from the test, so its visibility still needs a look.